The genre adapter and several other list adapters use unclear short names for the row's root view and for the refresh-a-row call. The wiring should read as the standard RecyclerView API, so maintainers can see at a glance what gets clicked and refreshed, with behaviour unchanged.

In GenreAdapter the bind step attaches a SelectorClickListener with mode 4 to a holder field called `a`. The update method clears the genres list, refills it from the new items, and calls `e(...)` with the old size minus the new size. Both names are unclear. By how they are used, they mean the holder's root view and the single-item change notification. So I switch them to `itemView` and `notifyItemChanged`. I don't add wrappers, since a local helper would keep the indirection. The same renaming goes through the other adapters and listeners that call these methods. Elsewhere, `d()` becomes `notifyDataSetChanged` and a gallery `updateItem` becomes `notifyItemChanged`.

I keep every argument exactly as it is, so the refresh position stays the same expression. Because the list is refilled from the new items, that difference is probably always 0. It deserves a separate look rather than a silent fix here. A test should check two things. Tapping a genre row still fires the selector listener for that item. An update still notifies the same position as before.